The note screen and its neighbouring screens carry a lot of leftover noise. Some calls compute a value and then throw it away. Some arrays are filled and never read. Some strings are glued to an empty string for no reason. Some boolean checks spell out an if/else only to call setChecked with the same value. This makes the date, reminder and calendar-sync paths harder to read and review than they need to be. I want this tidied up across the note-related screens, with exactly the same behaviour for users: the same dates, extras, checkbox states and calendar list.

In Note's onCreate, the code reads the launching intent's extras and calls getString for "day", "month" and "year" without using the results. Only "date" is kept, in getdate. Further down it calls DateFormat.getTimeInstance().format(...) on the current time and discards that result too. The sync switch is set from an if/else around a boxed Boolean read from prefs, and each branch passes the same value to setChecked. In two places where the calendar spinner is filled, the code builds a names array and an ids array together, but only names goes into the ArrayAdapter. The ids array is a local that, as far as I can tell, is only ever written to.

There is no real bug here. The work is removing dead statements and redundant conversions. The pattern repeats all over: "" + items[0] is passed to Integer.parseInt, "" + date to destDf.parse, and "" + m and "" + d are passed as intent extras or to GridCell_Adapter.refresh. In every one of these the operand is already a String, so the concatenation gives back the same value. The sibling screens show the same habit. Edit_Note does an if/else setChecked around Boolean.valueOf(Boolean.parseBoolean(...)) and appends + "" to its colour strings. Month_Note has a bare Calendar.getInstance() call, an id converted to a string and parsed straight back, and an ouputDate temporary. MainActivity formats the day via Integer.parseInt("" + int). I plan to clean these up in the same pass so the files stay consistent.

I need to be careful where "" + x is doing real work. y in Note is an int, and month and year in MainActivity are ints. For those, "" + y is the only thing turning the value into a String for putExtra or refresh, so those stay. The simplification only applies where the operand is already a String: m, d, date, and the elements of split arrays. Splitting never yields null elements, so passing items[0] directly to parseInt behaves just like the concatenated form. A bad token still throws NumberFormatException inside the same try blocks. For the switch, prefs.getBoolean returns a primitive, so passing it straight to setChecked matches both old branches. The comment that turning the switch on fires onCheckedChanged and fills the calendar spinner still holds, because the same setChecked call is made.

The discarded getString calls deserve a thought before I drop them. Month_Note puts "day", "month" and "year" as ints, so getString on those keys probably returned null and may have logged a type warning. Either way the results were ignored, so removing the calls changes nothing visible. If extras were null, the next line, extras.getString("date"), still dereferences it, so that failure mode stays exactly as it is. The same goes for ids: dropping the array has to leave the loop filling names untouched, and the spinner adapter still takes names in the same order as calendars.

I chose plain deletion and inlining over anything larger, such as extracting the duplicated calendar-loading block into a helper. The request is for a behaviour-neutral tidy-up, and restructuring would widen the review. The duplicated spinner code in Note is a fair candidate for later, but merging it now would mix refactoring with cleanup. I am also leaving the Time-based 12-hour formatting and the empty catch blocks as they are, since changing either could shift behaviour.

Tests should pin down that nothing observable moves. Saving a note from the month screen should still send "month" as the zero-padded string, for example "03", and "year" as the decimal year. The main path should still call refresh with the padded day and month. The sync switch should reflect the stored "sync_google" preference and populate the calendar spinner when it is true. Parsing the from-date, to-date and the reminder date should produce the same day, month and year values as before.